The record-ringtone screen leaks its text-to-speech engine. It is never shut down when the screen is destroyed, and the old one is left bound when the user picks a new language. Speech recognition also ignores the device language because it is passed as a locale object, not a language tag. Both should be fixed so services are released and recognition honours the device language.

Right now onDestroy in ActivityRecordRingtone only calls speechRecognizer.destroy(). The TextToSpeech engine created in onCreate is never shut down, so its service connection outlives the activity. When the language picker returns with requestCode 1002 and RESULT_OK, the code builds a new TextToSpeech over the old one without shutting the old one down, so each language change leaks another bound engine. The fix is to call tts.shutdown() in onDestroy and also just before tts is reassigned in onActivityResult. Simply overwriting the field doesn't release anything. The sibling screens ActivityRecordQuote and ActivityPostfix have the same gap, so they get matching onDestroy cleanup.

The recognizer intent puts Locale.getDefault() as RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable, but recognition services read a String extra. They probably see nothing and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them a proper BCP-47 string. The same fix goes into the other recognition screens. A test should check that the extra on the started recognizer intent is a String equal to the default locale's tag, and that the engine is shut down on destroy and on language change.